When a photo is picked with dontUpload set in FormPhotoPicker, replacing or matching an existing photo in the form is unreliable. The photo's base64 data and hash may not be ready when the picker goes looking for it, so edits can misfire. The matching should be deterministic.

Right now photoModalDidFinishWithImage spawns a NamedThread to run getBase64string(photo) when dontUpload is true, and carries on straight away. The code's own comment admits that photo.base64 and base64hashCode get filled in some time later. The iteration over photosArray runs immediately after and matches photos by base64hashCode, so it is racing the background thread. Depending on timing, the hash is probably still unset when compared, and the lookup fails or hits the wrong entry.

The simplest correct fix is to call getBase64string(photo) synchronously before the loop, and drop the NamedThread import. I could instead join the thread or add a callback, but that adds complexity to get the same ordering. The cost is encoding on the calling thread, so it's worth checking how large photos get and whether this runs on the UI thread. The uploading branch is unaffected. A test should pick a dontUpload photo that replaces oldPhotoUUID and assert that the hash is set and the match happens deterministically.